Tapping a topic row opens the old topic detail screen. Topic cards should instead open the hot topic detail screen, which lists the topic's diaries and posts, so users land on the current topic page from every topic card. That screen should show the topic's name even when the card does not pass it.

Right now the provider's openTopic calls TopicDetailActivity.start with isPost false, the host cast to BaseFragmentActivity, the topic id, the host's getToPage() record, and a category of 1. I want the tap to reach HotTopicDetailActivity instead. That screen's existing start takes a topic name and a page jump. The row only has the id, though, so I'm giving HotTopicDetailActivity a start overload with the same shape as the old call: isPost, activity, topicId, a PageRecord and a categoryId. The provider then only needs its import and class name swapped.

That overload leaves the name unset. So onTopicLoaded has to fill topicName from topic.name when it is null, and it must do that before the isPageAlive early return. The detail screen also switches to the AllTopic diary and post fragments. A test should start the activity this way with only an id and check that "#  森系婚礼" and a diary title appear once the topic loads.